In the fetch-repeats progress dialog, the progress bar never fills completely. When the label reads "10 / 10" and the title switches to the replace phase, the bar still sits one step short of full. The bar should be full once the last item finishes, so it agrees with the count label.

updateProgress gets i as the zero-based index of the item just finished. The label already converts this to a count by showing i+1 over total, and the phase switch fires when total equals i+1. The bar, though, is given i directly, so after the final item it holds total-1. If its maximum is total, which I should confirm where progressBar is set up, the bar stops one step short. That is the off-by-one. The Javadoc even admits this behaviour, so the comment needs correcting as well as the call.

The fix is to give the bar i+1, the same count the label uses. Then the bar value, the label and the replace-phase condition all share one meaning. I prefer this over lowering the bar's maximum to total-1, because that would leave the bar empty after the first item and break when total is 1. The errors count stays out of this. A test should call updateProgress(total-1) and check that the bar value equals its maximum and the label reads "total / total".